The transition manager tracks running transitions per thread in a weakly held map, and that map is currently built on the project's own in-house compact map class. We want it to use the platform's standard array-backed map instead, so the transition code no longer depends on the custom collection. Callers of the running-transitions accessor should get a platform map.

Today `runningTransitions` is a `ThreadLocal` holding a `WeakReference` to a `CompactMap`, and `getRunningTransitions()` returns it. If the reference is missing or its referent has been collected, the method creates a new `CompactMap(0)`, stores it in a fresh weak reference and returns it. The need is to drop the dependency on `collection.CompactMap` here in favour of `android.util.ArrayMap`, which is probably close enough in API that only the type needs to change. I keep the per-thread, weakly held lookup exactly as it is and swap the type in the field declaration, the return type, the cast and the constructor call.

Changing the public return type breaks every caller typed against `CompactMap`. Callers elsewhere need a look and must be updated alongside this, together with any methods they call on the map that `ArrayMap` might not offer. `ArrayMap` exists only from API 19, so the min SDK needs checking. A test should pin down two things: repeated calls on one thread return the same instance, and a fresh empty `ArrayMap` is returned once the weak reference has been cleared.